On the settings screen, saving sometimes leaves the progress spinner stuck. When nothing needs to be sent, the dialog never goes away. A save can also crash after success if the original or the new language is unset. Saving should always clear the spinner and never crash.

In SettingsFragment, the method that sends settings only calls setUserSettings on the main controller when its guarding condition holds. The progress dialog has already been shown by that point, and the method has no else branch. So when the guard fails, nothing ever dismisses the dialog. I'll add an else that calls setProgressDialog(false). Moving the dismissal to some shared caller looks tempting, but the success and failure callbacks already hide the dialog on their own. So the branch that skips the call is the only one that leaks it.

In doOnSuccessSetUserDetails, the check for a language change dereferences both mOriginalLanguage and mUser.getLanguage(), and either may be null. I'll show the restart dialog only when the new language is non-null and either no original language was set or the ids differ. A test should cover saving with nothing to send (the spinner is dismissed) and a success with a null original or null new language (no crash, restart prompt only in the first case). The cancel path in LoginActivity gets the same dismissal.